The item click handler for topic images still calls support-library helpers by short, unclear names: a.b.g.f.l.a to build view/name pairs and option.a() to get the options bundle. Callers cannot tell these are shared-element pairs and the activity-options bundle. It should use the real support-library API names, so it is readable and keeps building against the library, with the transition behaviour unchanged.

Right now TopicItemClickListener2 puts the image URL into the intent. Then it checks the "enable_animation4" setting, which defaults to true. When it is on, it builds a scene transition that shares the tag_name view under "transition_title". When it is off, it uses a plain scene transition. The view/name pair comes from a.b.g.f.l.a, whose purpose is unclear, and the bundle comes from option.a(). Both should be the support library's own calls: android.support.v4.util.Pair.create for the pair and ActivityOptionsCompat.toBundle() for the bundle. I want to keep the ternary, the setting key, the transition name and the error code "025" exactly as they are, so only the names change and not what the code does.

The same pattern shows up in HistoryItemClickListener, TopicClickListener and PantipPick, so I'll update them in the same pass. Other callers that use the old pair helper probably need a look too. Testing is mostly a compile check. A good check is to confirm that tapping an item with the setting on animates tag_name, and with it off falls back to the plain transition.